In the session flag definitions, the static initializer keeps the flag builder in a local called `asDefaults`. That name reads like a boolean or a method result, not like the builder object it holds, so the flag declarations are harder to follow. Give it a name that says what it is. Flag names, defaults and behavior must stay exactly the same.

The static block in SessionFlagSet creates one FlagBuilder scoped to the measurement package and calls asDefaults() on it. It then registers three boolean flags, all defaulting to true: check_on_reset_and_enable2, check_on_startup and start_session_before_view_screen. The local holding that builder is called `asDefaults`, the same as the method whose result it stores. That makes lines like `asDefaults.booleanFlag(...)` read as though a method is being called rather than a builder being used. Renaming the local to `builder` fixes the reading without touching any logic.

This is a pure rename of a method-local variable, so nothing outside the static initializer can refer to it. The flag keys, the default values and the assignment order stay as they are. The related files probably get the same kind of naming cleanup, and they still need a look. No new test is needed. Existing checks that the three flags resolve with their current keys and default to true should still pass unchanged.